The RSS list fragment carries much more code than it needs: a separate loader method, a stored main-thread handler, a named adapter class, and a delegate field typed to one interface. Subclasses that want taps routed to a delegate of their own type have no clean way to do it, because the delegate and the tap handling are tied to RSSListFragmentDelegate. I want the fragment shorter and easier to read, with the same visible behaviour: same feed default, same background loading, same item layout contract. Subclasses should be able to route taps to their own kind of delegate.

Today RSSListFragment keeps a Handler field and a Thread field named loader. It starts loading through a private load(url) method that catches IOException from RSSListItem.load, logs it, and falls back to an empty list. It posts the result back to the main thread and clears loader there. Items are shown through a private static RSSItemAdapter that null-checks both the title and the date TextView. The delegate is a private RSSListFragmentDelegate. showDetails(item) checks the delegate first, then whether the activity implements that interface. This matches the trimming going on in the neighbouring gallery and search classes.

The real limitation is the delegate. A subclass that lists a narrower kind of item probably wants a delegate with its own callback. The base class fixes both the field type and the dispatch to RSSListFragmentDelegate, so the subclass has to keep a second field or bypass the base class. I am making the field a package-visible Object, documented as being of this class's or a subclass's delegate type. showDetails becomes showDetails(target, item): onListItemClick picks the target (delegate, else activity), and the base class acts only when the target is an RSSListFragmentDelegate. A subclass then overrides showDetails and tests the target against its own interface. I considered a generic type parameter for the delegate instead. It would spread through newInstance and every caller for little gain, while a single instanceof in the override is easy to follow.

Loading moves inline into the branch that starts it. A boolean loading replaces the Thread reference, since nothing ever joins or interrupts the thread. The Handler is created at post time on the main looper, so the fragment keeps no handler field. The callback still sets items, clears loading, and shows items only when getActivity() and getView() are both non-null. That covers a fragment detached while the thread runs. I am dropping the IOException catch and the Log import. This only compiles if RSSListItem.load no longer declares the checked exception, and that other side probably handles failures itself. I still need to look at whether it returns an empty list on error. If it throws something unchecked instead, loading would stay true and the list would stay hidden, so that needs confirming before I rely on it.

The adapter becomes an anonymous ArrayAdapter inside showItems. I am making R.id.rss_item_date required, as the setItemLayout comment will now say, and dropping the null checks. Every layout passed to setItemLayout, and the default kiosk_rss_list_item, needs checking for both TextViews, or getView will throw. onSaveInstanceState now puts items even when it is null. A null Serializable is allowed in a Bundle, and the restoring side reads back null and loads again. That restore path is still worth a glance.

getFeedUrl keeps its meaning: use the Keys.URL argument when present, else R.string.url_rss_authenticate. selectItems stays as the subclass hook and is still applied on the loader thread. Any existing subclass that overrode the one-argument showDetails must move to the two-argument form. Any code that set delegate expecting the interface type should still compile through setDelegate, but I need to find those callers.

Tests should pin down the following. A tap goes to a set delegate, and otherwise to an activity implementing RSSListFragmentDelegate. A target that implements neither is ignored. A subclass override receives the chosen target. The URL falls back to the string resource when no argument is given. Title and date are both filled per row. A result arriving after the view is gone updates items but does not touch the list.